When someone opens a chart analysis for the built-in example person, there is nothing that invites them to enter their own birth details, so they may never realise they can get a personal reading. After a short delay, the detail screen should show a floating prompt reading "添加自己的命盘". Tapping it should close the screen and open the main screen directly in add-person mode.

The detail activity test class already opens `MingPanAnalysisDetailActivity` through the `open` helper and checks per-page state, such as pay views and dashi containers. No test covers how the example contact is treated. Before I build the floating prompt I want a test that pins down its whole path. The setup calls `ContactManager.getInstance().ensureExampleContact()` and then opens the screen with the id "default_person_id". The prompt is meant to appear about five seconds after the screen opens, so the test cannot just look right away. It loops up to 80 times, sleeping 100 ms each pass and idling the main looper by the same amount, until `R.id.mmc_float_tv` is found. That covers both a posted delay and real elapsed time, since I don't yet know which one the implementation will use.

The test should assert four things: the button exists, its text is "添加自己的命盘", clicking it starts `MainActivityNew` with `EXTRA_OPEN_RULE` set to "add_person", and the activity is finishing. Reading the started intent needs `shadowOf`, so I import it from Robolectric's Shadows. The test expects `MainActivityNew.EXTRA_OPEN_RULE` to be a public constant, and whether it already is still needs a look. A test checking that real persons never get the button would also be worth adding.